Several event hosts that keep only the server's activity window and show no page each repeat the same boilerplate. That covers draw, coin, prize and CyvoTro. Each has empty play, null createView, and getTag and getStep overrides, plus its own data class. The hosts should be reduced to their distinct values: tag, save key, timer key prefix and step. This keeps them consistent and stops the copies from drifting apart.

Today DrawActivity extends ActiveController<DrawActivityData>. Its constructor passes "_TmpActDrawDataSave", 0 and DrawActivityData.class to super and sets prefix to the ":AMDraw" TAG. It overrides play with an empty body, returns null from createView, returns TAG from getTag and returns 7 from getStep. Coin, prize and CyvoTro are identical apart from those values. I'll move all of that into one abstract base in app.active that takes name, save key, timer prefix and step. It will set prefix to name and use a shared WindowActivityData class. DrawActivity then calls super(":AMDraw", "_TmpActDrawDataSave", "ActDraw_", 7). The ModuleManager lookup in the static getter stays untouched. The sale hosts such as SellGiftManager get a similar base of their own.

The timer prefix is new. I'm assuming a shared data class needs each host's key prefix to build flag and timer keys from the activity id. Because of that, DrawActivityData and its siblings, and anything reading them, probably need updating or removing. I still need to check those callers. Tests should confirm each host keeps its tag, save key and step (Draw 7, Coin 2, Prize 6, CyvoTro 3), so existing saves still load and the step ordering is unchanged.